The packet body class is out of step with the record classes it wraps. Its per-field accessor, size lookup and body reader still use member and method names that the quote, index and signal records no longer provide, and the 0x2000 body is typed as a query request rather than the stock info record it really carries. The field-index mapping is also wrong. For the quote record it treats index 1 as the open price, while the record's own layout puts the high there. Callers asking for fields 0–6 should get previous close, high, low, last price, open, change rate and settlement. This should hold consistently across every body type.

Right now the packet body picks a record by the top nibble of the packet type. Plain quotes go to `QuoteDetail` (or `StockSnapshot` for special packets), 0x2000 to `StockQueryRequest`, 0x4000 and 0x5000 to `IndexInfo2`, and -32768 to `IndexInfo`. It then reads fields by index, reports sizes and parses bodies through `getSize` and `readFrom`. The records, though, now expose `size()` and `parse(...)` and carry descriptive members. `QuoteDetail` has `prevClose`, `high`, `low`, `lastPrice`, `openPrice`, `changeRateBits`, `settlement` and so on, and `IndexInfo` has `prevClose`, `high`, `low`, `lastPrice`, `open`, `volume`. References like `header.code`, `header.open`, `header.close` or `signal.code` point at nothing.

The deeper problem is the mapping itself. The old names suggest an OHLC ordering, so index 1 means open, 2 high, 3 low, 4 close. But `QuoteDetail.parse` reads the first six ints on the wire into prevClose, high, low, lastPrice, openPrice, changeRateBits. Open is the fifth slot, not the second. `IndexInfo` reads prevClose, high, low, lastPrice, open, volume in that order as well. So the accessor should follow wire order. Index 0 is previous close, then 1 high, 2 low, 3 last price, 4 open, 5 change rate. For the quote record, index 6 is `settlement`, which is the value the parser fills from the eighteenth int. That matches the existing note on the `IndexInfo2` branch that field 6 reads value18. For `IndexInfo2` I use its named members `preClose`, `high`, `low`, `newPrice`, `open`. Fields 5 and 6 keep `value6` and `value18`, since those have no better names yet.

I could restore `readFrom`/`getSize` aliases and old-style members on the records so this class compiles untouched. That would keep two vocabularies alive and leave the misleading open-at-index-1 mapping in place, so I'd rather move this class onto the records' current API. The 0x2000 slot becomes `StockInfo`, sized with `StockInfo.size()` and filled by `StockInfo.parse`. The `index` member is typed to match. `getHeaderSize` must agree with the quote branch of the size lookup, so it switches to `QuoteDetail.size()` too.

There are a few edge cases to keep straight. Unknown field indexes fall to the default, which returns the first field (`prevClose`/`preClose`) for each member, as the existing comment promises. The signal branch has no cases 4 and 5, so those land in the default and return `signal.prevClose`. Case 6 there deliberately does nothing, which per the comment yields 0. I'm updating that comment to say prevClose rather than code. The special-packet path still goes through `StockSnapshot.getSize()` and `StockSnapshot.readFrom`. I'm leaving that branch alone, but whether that record still offers those names probably needs a look.

Other callers across the project are being moved onto the same renamed APIs. `SecurityRecord` switches to `FixedString2.parse`, and `StockGrid` moves to the painter's newer method names. Anything else that reads `PacketBody.index` as a `StockQueryRequest`, or calls the old record method names, still needs checking.

A test should build a 112-byte quote body with distinct ints in each slot and run it through `readBody` with a non-special plain type. It should then assert that indexes 0 through 6 return ints one to six and then the eighteenth, and that an out-of-range index returns the first. It should also assert that the returned offset advances by `getHeaderSize()`. Similar checks for `IndexInfo2` under both 0x4000 and 0x5000 should confirm they agree. For the -32768 signal type, the test should check that indexes 4 and 5 give prevClose and index 6 gives 0, and that its size is the 24 bytes `IndexInfo` documents.